The record-playback activity keeps its "live data error" toast text in a field whose name says "Date" rather than "Data". The string resource it loads is about live data, so the name misleads anyone reading or searching the playback error paths. The same misspelling appears in the second record-playback activity. The field should be renamed to match what it holds, in both activities, with no change in behaviour. This is part of a wider pass fixing misspelled local names across the live module.

In XXLiveRecordPlayActivity, the private field liveDateErrorTips is filled from R.string.xx_live_toast_live_data_error in the setup code, just before startPlay(). The comment there explains the ordering: startPlay's failure path shows this text. The field is read in two IOException handlers. One is in the start-playback path and the other sits around XXMediaPlayerEngine.get().control(). Each shows a CustomToast and then calls finish(). "Date" is simply a typo for "Data", as the resource name makes clear. I'm doing a plain rename to liveDataErrorTips. The comment that names the field gets the same fix so it stays accurate. I'm leaving the load order alone because the comment explains why it matters.

The field is private, so the rename touches only this class: the declaration, the assignment, the two toast calls and the comment. XXLiveRecordPlayType2Activity has the identical field and usages, so I'll rename it there too to keep the two activities consistent. The same pass also renames other names: gitCount, currentFragmeFile, the TAG parameter, and the bare `i` and `b` parameters. A test has nothing new to check beyond compilation. At most it should confirm that an IOException during playback still shows the data-error toast and finishes the activity.